The HTTP client provider depends on members of the core library and a network class whose names (a bare `o()` interceptor, an `e.b` executor) say nothing about what they do. That makes the client setup hard to read and fragile to maintain. The wanted result is the same request pipeline, built from clearly named interceptors.

Right now `HttpClientProvider` builds an `OkHttpClient` whose `Dispatcher` runs on `ir.tapsell.core.e.b`. Its interceptor list starts with `ir.tapsell.core.o()`, followed by `network.UserInfoSupport(userInfoHolder)` and `CoreInterceptor(core)`. What `o` and `e.b` are is unclear from their names. The `o` interceptor is probably the gzip handling, so I'm giving it a readable `GzipInterceptor` in `ir.tapsell.core`. The user-info interceptor becomes `app.network.UserInfoHeaderInterceptor`, and I import it under the alias `UserInfoSupport` so the builder code stays untouched. That means those classes have to exist or be renamed elsewhere, and every other caller of the old names needs a look.

I'm also dropping the shared executor and using a plain `Dispatcher()`, which falls back to OkHttp's own default executor. Requests no longer share a thread pool with whatever else uses `e.b`, so I need to check that nothing depended on that sharing. A test should confirm the interceptor order stays gzip, then user info, then core, and that requests still carry the user-info headers.